Several source files no longer compile. They import MediaUtils, HandlerUtil and TTSUtil from com.syvolin.primary.Util, but the helpers now live in com.syvolin.primary.Utils. This file also pulls ArrayGson from the HiAI OCR library, while a sibling file already imports it from com.syvolin.primary. The build needs to work again.

This file is a book/bookstore view that uses BookBean, BookStoreBean and YYOSSSDK. It still imports ArrayGson from com.example.hiaidevocrlibrary and MediaUtils from com.syvolin.primary.Util. The utility classes are probably now in the plural Utils package, since every other caller I'm fixing switches its HandlerUtil, MediaUtils or TTSUtil imports to com.syvolin.primary.Utils. One detail-screen file already imports ArrayGson from com.syvolin.primary. So the old paths here are stale and break compilation. I'll point both imports at the app's own packages. I'd rather do that than keep a dependency on the OCR library only for a JSON helper. The OCR screen still imports HIAIOCRSDK and HwOCRBean from that library, so the library itself stays.

I'm only retargeting imports. Class names and call sites don't change. I still need to check that the app's ArrayGson has the same methods this file calls on the library version. I also need to search the whole project for any remaining com.syvolin.primary.Util imports. A clean compile is the real test. After that, a quick run of the book screen should confirm that parsing and media playback still behave as before.